When a birth source points at a file the application cannot display, such as a .doc document, its status should say the file is unsupported. Nothing currently tests this. The indicator should tell users about the file type instead of showing a generic or misleading state.

A SourceStatus is built on the EDT for a window and an EventType, and setSource feeds it a Source wrapping SourceMaterial with a MediaPath. Its MaterialState presumably comes out of that material. I don't yet know whether a path with an extension like .doc is already sorted into UNSUPPORTED_FILE, or whether it ends up in whatever state is used for unreadable or absent files. I need to look at how SourceStatus works out its state and whether UNSUPPORTED_FILE exists. If it doesn't, the enum and the code that classifies the path both need changing.

The test should pin down the simplest case: a birth SourceStatus whose source is a .doc path under Pictures reports UNSUPPORTED_FILE from getStatus. I construct it inside onEdt, as the other tests do, and read the result afterwards. The file probably does not exist on disk, so I should confirm that unsupported-type detection comes before any check for a missing file. Otherwise this path would be reported as missing.